After stopping playback, seeking and then pressing play resumes as if the track were only paused. The old play-count progress carries over, and the play-count timer may keep running after stop. A track that was stopped and then seeked should play as a fresh, not-yet-counted play from the chosen position.

Right now stop() calls BASS_ChannelStop and notifyStopped(), but it leaves the playCountTick callback posted on the handler, so counting can keep ticking while nothing plays. Seeking while not playing always moves state to PAUSE so that play() resumes from the sought spot. When the prior state was STOP, though, elapsedBeforePause, playCounted and accumulatedPlayTime still hold whatever they had from the earlier session. The resumed play then either counts too early or never counts again. The fix has two parts. First, stop() removes playCountTick. Second, in seek, only when state is STOP, I set elapsedBeforePause to sec * 1000, clear playCounted and zero accumulatedPlayTime before switching to PAUSE. I am not resetting in play() itself, because a real pause must keep its progress. While I'm here, I'm making the singleton instance volatile so its lazy initialization is visible across threads.

Tests should cover two cases. First, after stop then seek then play, the count starts from zero and fires once after the usual threshold. Second, pause then seek still keeps the accumulated time.